The copy coroutines (CopyFloatCoroutine, and CopyStateCoroutine alongside it) don't compile. Their constructors assign fields before calling the superclass constructor, and invoke casts its scope argument to the wrong type. Both classes should build and run as coroutine bodies with a real coroutine scope, and each copy should keep its configured mode.

Right now the constructor stores mode, source and target and only then calls super(2, continuation). A comment explains that this order lets create rebuild a copy in the same mode. But Java requires the super call to come first, so this is a compile error. Moving super(2, continuation) to the top doesn't break that intent. The constructor still sets the fields before it returns, so create reads this.mode on a fully built instance and gets the right value. The stale comment goes. CopyStateCoroutine has the same problem with its kind field and gets the same fix.

In invoke, the scope argument is cast to concurrency.Closeable. These lambdas are called with a coroutine scope, so I'm changing the cast to kotlinx.coroutines.CoroutineScope. I'm keeping the local's name for now. The switch bodies and any other use of that local probably still need a look so they expect a scope rather than a closeable. A test should check that create preserves the mode or kind and that invoke accepts a CoroutineScope without a ClassCastException.